Several handlers in the ObdeVik payment flow still hold dead local statements. They read a static field into a local int, such as ObdeVikActivity.REQUEST_CODE, and never use it. They also take StringCompanionObject.INSTANCE right before String.format calls, and its import serves nothing else. This adds noise to code that is already hard to follow. It also triggers unused-variable warnings. Please remove these leftovers everywhere without changing any behaviour.

In the case handler, three branches assign ObdeVikActivity.REQUEST_CODE to locals (i3, i4, i7) that nothing reads. One branch, the email-suggestion path, also assigns StringCompanionObject.INSTANCE to a local that is never used before it formats the localized "did you mean" message. Reading a static field or that INSTANCE probably has no effect we rely on, so removing them does not change behaviour. That holds only if REQUEST_CODE is a plain constant, and I still need to check that it has no side-effecting initializer. The same dead pattern appears elsewhere: StringCompanionObject locals in the filter, installment and Masterpass handlers, and unused DEFAULT_ZERO reads in the checked-change listener and the link action. I will clean all of them in one pass.

Once the StringCompanionObject locals are gone, I will drop the import in each file. I need to check that no other use of it remains in each file, or the build breaks. The Arrays import stays, because String.format still uses Arrays.copyOf. The order of the real statements stays the same. That covers clearMasterpassSuggestion before the fragment checkNotNull in case 15, and the masterpass container visibility in case 26. This cleanup needs no new test. Existing tests of the email suggestion message, the filter button label and the OTP messages should keep passing with the same output.